The overseas VIP purchase screen has several problems. It preselects WeChat instead of PayPal. Closing the rating/feedback prompt logs the member-page event once per feedback option, with partial text, not once. The buy button stays dead after the delayed payment-result check. Switching to another plan can reuse an order created for the previous plan.

In BuyAnnexVipAct, payType starts as PayType.WEICHAT even though vipSence defaults to PHOTO_OVERSEAS, so I'll default it to PayType.PAYPAL. The feedback handler builds strFeed inside a loop over the options, and the call to analysisDao.trackEventWithDetails("会员页", rating, strFeed) sits inside that loop. So it fires once per option, selected or not, each time with only the text gathered so far. Moving it after the loop sends one event with the full string. If the option list is empty, it will now send one event with an empty string rather than none, which seems right. A test should check for exactly one call carrying all selected contents.

The 5000ms delayRun dismisses the loading dialog and checks payHelper.getPayResult(). The buy button is probably set unclickable when the purchase starts, but nothing turns it back on, so I'll set buyButton.isClickable = true there. I still need to confirm where it gets disabled. In onPageSelected, selectedItem changes but payVipRes keeps its old value. Clearing payVipRes there makes the next purchase create an order for the newly selected suit. This is simpler than comparing the stored order's product against selectedItem at pay time. Other code that reads payVipRes must handle null.